The error-broadcast calls in this playlist manager service pass null arguments through explicit (String) casts, in the save, load and expand paths. The casts add noise, suggest an overload ambiguity that may not exist, and make the code inconsistent with sibling playlist manager classes that are being tidied the same way. The calls should read as plain null arguments, with the broadcasts, status updates and control flow behaving exactly as they do today.

Today every failure or cancellation path calls setStatus with the right PlaylistStatus and then broadcastError with a filename and a playlist id. Where one of those is unknown, the code writes (String)null. That happens after a failed save, on load error and load cancel, on expand cancel with either localPlaylist.id or id, on expand error, and when EXPAND runs without a playlist from an earlier LOAD or setLoadedPlaylist, where both arguments are cast nulls. A cast on null only matters if the compiler has to choose between overloads. Otherwise it is clutter that hints at a need that isn't there.

The fix is to drop the casts and pass bare null. Before I do that, I still need to check how many broadcastError overloads there are. If another two-argument version takes non-primitive parameters, a bare null could become ambiguous or quietly bind to a different method. I expect there is a single method with two String parameters, since the arguments it otherwise receives are filename and id values, but I have to confirm that. I'll leave everything else alone: the status values, the early returns, and the order of setStatus before broadcastError.

The same cleanup is going into the sibling playlist manager classes, including a redundant (Context) cast on LocalBroadcastManager.getInstance in one of them, so this file should match. No behaviour should change, so a test only needs to pin down that each error and cancel path still broadcasts with the same null filename or id fields as before, and that the class compiles cleanly.